The chat tests fail, or give unreliable results, when the app shows something else on its way to the chat screen. Today each test takes whatever activity was started next and assumes it is the chat or profile screen, so a banner started first breaks it. The tests also leave the chat screen's live connection open after they finish, which can leak into later tests. Both tests should reliably reach the intended screen and close the chat when they are done.

In ChatTest the room test clicks "General" and calls nextStarted(main). It then checks roomId and builds ChatActivity from that intent with setup().get(), which throws away the controller. If the app starts a banner screen first, that intent is the banner's and the roomId check fails. Because the controller is gone, the activity is never paused, stopped or destroyed. Its live connection probably stays open and can disturb the next test. ParticipantsTest has the same pattern for ProfileActivity and ChatActivity, and it already calls ChatTest.room, so the two tests already share a helper in one direction.

I'm putting a helper in ParticipantsTest, nextStarted(Activity, Class), which keeps calling the existing nextStarted until it reaches an intent whose component class name matches the wanted screen. That helper also replaces the separate class-name assert there. ChatTest will call it with ChatActivity.class. One edge case: if the wanted screen never starts, the loop depends on the existing nextStarted failing when nothing is queued. I still need to check that it does, because otherwise the test hangs. I'll keep the ActivityController and, once the last wait passes, call pause().stop().destroy() so the screen closes its connection the way it would when the user leaves. The test should still show that incoming messages appear before teardown.